When Android kills the app's process while a viewer is in a live room and later recreates the audience screen, the room comes up without its live info (title and so on) because that data is gone. The room should restore the same live after recreation.

Today `MyAudienceActivity.start` stores the `LiveBean` in the static `bean` field and launches the activity with an empty Intent. `onCreate` passes that static straight to `MyLiveActivity.showInfo`. A static does not survive process death. When the system recreates the activity from its saved task, `bean` is null and the room has nothing to show. The Intent is one thing Android hands back on recreation, so I'll attach the bean to it as the "bean" extra. That probably works only if `LiveBean` is Serializable, which is worth confirming. In `onCreate`, if the static is null, I'll read the bean back with `getSerializableExtra`.

I'm keeping the static rather than dropping it, so any other code that reads `bean` keeps working. `MyLiveActivity` has the same pattern and needs the same fallback. A test should null the static through reflection, reopen the room from its original Intent, and check that `live_title` still shows the live's title.